Every time a screen resumes with music on, a new background MediaPlayer is created and the old stopped one is simply dropped. The application setup does the same with its throwaway players. These orphaned players keep holding native media resources. Each replaced player should be freed properly.

In UIAplication's setup, mediaPlayer and coinsPlayer are each built with new MediaPlayer() and then immediately overwritten by MediaPlayer.create(). The comment calls this a replacement, but the first instance is never released. The activities' onResume paths follow the same pattern. When the shared player is not playing and the music preference (default true) is on, they assign a fresh create() result. The stopped player left behind still holds its native resources until it is garbage-collected. I call release() on the old instance just before each reassignment. I also reword the setup comment so it says the instance is released and replaced. I could instead avoid the throwaway construction entirely, or reuse the stopped player by calling prepare() again. Releasing keeps the existing structure and handles every site the same way.

Releasing is safe only because every replacement happens when the player is not playing, or right after construction. The release must come before the field is overwritten, or the reference is lost. Probably every activity that recreates the player needs the same call, so the other recreate sites are worth checking too. A test should pause and resume a screen and check two things. The captured old player must be in the END state, and the new UIAplication.mediaPlayer must be playing.